The sink wrapper class `b` in the okio package, which applies an async timeout around another sink, stores its two collaborators in fields named `a` and `b`. Worse, the field `b` holds the timeout and `a` holds the wrapped sink, so the names tell a reader nothing and actively mislead. Reading write, flush, close and toString means mentally remapping letters on every line. The fields should carry names that say what they hold, with no change in behavior.

Right now the constructor takes parameters already called `timeout` and `sink`, but it assigns them to fields `b` and `a`. Every method then routes through those letters. `write` calls `b.enter()`, forwards to `a.write`, converts an IOException through `b.exit(ioException)`, and ends with `b.exit(false)` or `b.exit(true)`. `flush` and `close` follow the same pattern, `timeout()` returns `b`, and `toString` prints `a`. The field `b` also shares its name with the enclosing class `b`, which makes the code even harder to follow.

I plan to rename the fields to `timeout` and `sink` so they match the constructor parameters. I will not rename the class or the parameters. That keeps the edit to a pure field rename, and nothing outside this file needs to change. The field `timeout` will share its name with the overridden `timeout()` method. Java keeps fields and methods in separate namespaces, so `this.timeout` inside that method still resolves to the field. The fields are package-private, so I still need to search the package for any outside reads of `.a` or `.b` on this type. I expect none, but it needs a look.

Behavior must stay identical. That means the same enter/exit ordering, `exit(true)` only on success, `exit(false)` on any Throwable, and the same toString text. A quick test could wrap a recording sink with a short timeout. It would check that write, flush and close are forwarded, that `timeout()` returns the same object, and that toString still reads "AsyncTimeout.sink(" followed by the inner sink.